Many database lookups across the app (account, user, country name and code, uid, campaign names) open a cursor and never close it. Every call leaks a cursor, and SQLite warns about or eventually fails on unclosed cursors. These read helpers should release their cursors on every path, including early returns, while returning the same values as before.

The read helpers in MainActivity, AuthActivity, CampaignActivity, Lancher, AccountContact and the user-loading code all follow the same shape: rawQuery, moveToFirst, a do/while that copies columns into a map, list or string, then return. None of them calls close(), so each call leaves a live cursor behind. Two helpers, the uid lookup in AuthActivity and the existence check in MainActivity, return from inside the loop, so a close after the loop alone does not cover them. I add an explicit close before each of those returns and another after the loop. That is the smallest edit that fits the existing style. try/finally or try-with-resources would be more robust, but it means restructuring every method. Closing happens inside the surrounding null/if block, so the cursor is only touched where it was already used.

To prove this, MainScreenTest swaps MainActivity.database for a handle on the same path opened with a CursorFactory that records every SQLiteCursor it creates. The test then calls MainActivity.getAccount(), checks that the email still reads ann@example.com, and asserts that the first recorded cursor is closed.